The attending-column list misbehaves in several ways. After rows are recycled, the column summary keeps shifted top spacing instead of returning to its normal layout. A delayed attend/unattend request from a row can no longer be cancelled once the row rebinds. Before the attended ids arrive, code reading the attended list can hit a missing list. In one path that skips reloading attended ids, user data is never refreshed. All four should be fixed so the list stays consistent.

Right now the bind code resets the summary's padding by passing the view's own current top padding back in, which does nothing. If another branch of the bind has already changed that top padding, a recycled holder never gets its original value back. Reading the current padding cannot give the layout value once it has been overwritten. So I record the top padding once in the ViewHolder constructor, right after ButterKnife injection, and restore that stored value. The other edges keep using their current values, as they do today.

Every bind also gives the holder a fresh Handler. The holder's pendingRunnable was posted on the old Handler, so calling removeCallbacks on the new one misses it, and a delayed attend request can still fire after the row is rebound or the user changes their mind. I keep the Handler the holder already has and create one only when it is null. That way one Handler owns every runnable for that holder. A test should toggle attend, rebind the holder, toggle again and check that only the final request is sent.

When attendedList is null, the code starts the loader and leaves the field null until the callback runs. Anything that binds or reads ids in the meantime probably dereferences null. I set it to an empty AttendedList.Value with an empty ids list before restarting the loader, so rows render as not attended until the real data arrives. Finally, in the method whose if-branch restarts the attended-ids loader, the other branch currently does nothing. I make it call uploadUserData(), matching the pattern used where attendedList is already present.